The "禁止软件更新联网" switch on the advanced page stays on after a reboot, even though the block itself ends at every restart. The page only reads the stored on/off value, so after rebooting it claims updates are still blocked when they are not. The switch should show off whenever a reboot has ended the block. The stored state should also be cleared then, so that the rest of the app agrees with what the user sees.

Right now the page builds the switch's UpdateBlockState straight from features.getBoolean("system_update_block_enabled", false). Nothing checks whether the block is still active. The store also holds "system_update_block_timestamp", an elapsedRealtime value saved when the block was turned on, probably by UpdateBlockToggleJob. InsetsProvider.isBlockingEnabled reportedly treats the block as lapsed when that timestamp is missing or later than the current elapsedRealtime. That happens after a reboot, because the clock restarts. I want the page to follow the same rule rather than invent its own. The simplest way is a small private helper in MainTabPages that takes the SharedPreferences. It returns true only if the flag is set, the timestamp is not -1, and SystemClock.elapsedRealtime() is at or past it. In every other case where the flag is set, it writes the flag back to false and the timestamp back to -1, then returns false. I use commit so the cleared value is on disk before anything else reads it. I would rather not call into InsetsProvider from a composable, since that may mean binding to a provider while the page is being built.

The edge cases are a flag that is on but has no timestamp (treated as lapsed) and a timestamp equal to now (still active). A test should store the flag as true with a timestamp an hour ahead of elapsedRealtime, open the advanced page, and check two things: the toggle in the "禁止软件更新联网" row reads ToggleableState.Off, and the stored flag is now false.